Loading the cached inspiration list can emit null to subscribers when the cache file's content does not parse into a list. Separately, pack-id tracking can be touched from several threads at once. The list load should always yield a list, empty when nothing parses, and the id state should stay consistent.

In the cache-loading emitter, `list` comes from `GsonUtil.fromJsonType` on the file content and goes straight into `emitter.onNext`. If parsing produces null, that null reaches the emitter. RxJava rejects null values, so subscribers probably get an error instead of an empty result. Defaulting to a new `ArrayList` at the emit point covers every path where `list` is still null. I could guard inside the parse branch instead, but that misses the case where the branch never assigns. A test should feed empty or literal "null" content and expect an empty list with normal completion.

`refreshIdStatus` reads and clears `isIdsUpdated`, then calls `cachePackIds`. `loadLocalPackIdsSync` reads the ids file and assigns the ids field. If these run on different threads they can interleave. Making both methods `synchronized` on the enum singleton serializes them. Other methods that touch the same fields probably need a look for the same treatment.